The product list request hard-codes its full endpoint address inline, and so do many other storage classes. This scatters hosts across the codebase, and they already differ between files. The product list endpoint should come from the project's shared API definitions, so the server address can be changed in one place.

ProductStorage.request is the shared sender for both product list calls. It posts the already-signed params as JSON to a literal URL string for the user product list endpoint. Other storage classes each carry their own literals too, and the hosts are not even consistent: some point at one domain and merchant calls at two others. Switching environments means hunting down every string. The cleanest route is the central API holder the other classes are moving to. I reference API.GetProductList and import api.API, rather than adding a private constant in this class. A local constant would only move the duplication around.

Nothing else in the request changes. The tag, the upJson body and the callback stay as they are, and signing stays with the callers. I still need to confirm that GetProductList exists in API and resolves to the same path under the intended base host. A test should pin down that the request targets that resolved URL.